When a customer pays from a bank account that requires an OTP, the payment result is not reported to the host app with its order ID once the customer types the texted OTP. RTP payments from a non-OTP bank already report "paid <order> Payment Successful", and OTP-bank payments should report the same way, so the merchant can match the result to the order. A test covering this flow is also wanted.

DirectPaymentActivity moves to the OTP screen, VerifyWithOTPforPayment, with a map of extras: mobile number, checkbool, txn_id, referenceId, and the OTP expiry and challenge code. The order ID is not in that map. So the OTP screen probably has no order to pass back when it reports success, and the listener never hears "paid ORD6 …". The fix is to carry the order ID forward under the existing ORDER_ID key, next to txn_id. The OTP screen probably already reads that key the way other screens do, but I still need to confirm how it builds its success callback.

For the test, I extend the existing flow in PaymentSdkTest after the history check. It adds the bank "PLNNID01", starts an RTP payment for "ORD6", asserts that the OTP activity appears, marks the order paid on the fake PSP, and enters psp.lastOtp(PHONE) followed by the confirm key. It then dismisses the result dialog and asserts the heard list is exactly "paid ORD6 Payment Successful". The OTP pin pad is a drawn view rather than buttons, so I need a helper that dispatches ACTION_UP touches at cell centres of a 3×4 grid: 1–9, then ⌫, 0 and ✓ in the last row. Touching the pad the way a finger would tests the real input path, not a shortcut.